VideoPlayer2 refers to RxJava and the orhanobut logger through short, unclear names such as `q` and `i.a(tag).b(...)`. Nobody can tell what this code does without looking up the libraries. It should use the libraries' real public names and keep its current behaviour.

VideoPlayer2 imports `io.reactivex.q` and builds its pipeline with `q.just(video)`. When the video is null it logs through `com.orhanobut.logger.i.a(tag).b(...)`. These names say nothing about their purpose. The `just` / `subscribeOn` / `filter` / `map` chain shows `q` is RxJava's Observable. In the Flutter plugin mapping, `i.b` matches "error" and `i.a` matches "debug", so `i` is the orhanobut `Logger`. In the tagged form `i.a(tag)` is `Logger.t(tag)` and `.b(...)` is `.e(...)`. The other callers are being moved to the real names at the same time: ClassOCRActivity, LogFileWriter, DefaultLogger, AlbumActivity, FileOpenChooserActivity, AIRecorder, LoggerConfig and the Flutter LoggerPlugin. Doing only part of them would leave the code inconsistent, so everything gets renamed together.

Here that means importing `io.reactivex.Observable` and calling `Observable.just(video)`, and writing the error log as `Logger.t(tag).e(...)`. I'm not changing behaviour. The activity is still stored before the null check. Empty play URLs are still filtered out. The off-main-thread scheduling stays as it is. A test should check that a null video logs an error and returns early, and that a video with an empty play URL emits nothing.